The sharing code types its continuations with the unclear aliases ho.Function0 and vn.Unit and leans on io/wn helpers. These need to be the standard Kotlin function and Unit types so callers written in Java and Kotlin agree on one type, and the code reads and builds cleanly.

Today SharingHelper's PreSharingListener takes continuations typed as ho.Function0<vn.Unit>. The private continuation builder returns an object implementing that interface, whose invoke() has to return vn.Unit.INSTANCE on both the error path and the success path. On the Java side, GroupSharingViewModel stores continuationCallback with the same odd type. MoveOnlyContinuation and HostSharingContinuation extend io.Lambda and implement ho.Function0. I want all of this on the real Kotlin types. In Kotlin that means using () -> Unit and letting invoke() return nothing, with a bare return after onError.

Java sees () -> Unit as kotlin.jvm.functions.Function0<Unit>. So the view model's field, its listener overrides and the two continuation classes must switch to Function0, Unit, Lambda and Intrinsics from the kotlin packages in the same step, or the overrides stop matching the interface. The CollectionsKt import moves to kotlin.collections as well. Other users of these aliases probably still need a look. A test should check that onError runs instead of onShared when work throws, and that a stored continuation invoked from Java still runs its work.